The sign-in job test checks that an e-mail login succeeds, but never covers a user who has forgotten their password. The test should walk through the e-mail login form's "forgot password" path, from entering an address to the app asking the server for a reset mail. That way a break in password recovery is caught.

Right now the test logs pat@example.org in through LoginManager and asserts success, and there it stops. Nothing drives the forgotten-password flow, so a broken link or Next button on the e-mail form would pass unnoticed. I want to drive it the way a user does. First I log out through UserInstance's user storage so the form is not short-circuited by an existing session. Then I open LoginActivitySingup3, fill liv_email, tap tv_forget, and let the UI settle with idle(). Last, I tap the Next button's inner btn_animation view. That inner view probably holds the actual click handling and still needs a look.

Calling the reset API directly would skip the link and the account lookup, so I drive the views instead. The assertion waits until the stub server has recorded a "PUT password" request, which proves the reset mail was asked for. It stays asynchronous, like the login await above it. I don't check any server-side mail content.